The pack-opening summary screen is only a shell. The "view in my collection" button has no label and does nothing. The header shows no Back or Close controls, and those controls do nothing even where they exist. The total-count cards are empty boxes, and each set progress card is blank. The progress bar has no track. Tapping the set-collection or team-checklist rows, or the collector-score card, does nothing. The screen should show its real counts and progress, navigate properly, and open the matching explainer sheets, so that users can understand what their pack added.

Right now the fragment lays out the summary's structure, but almost every piece is inert. The bottom Button in the Box has an empty onClick and an empty content lambda. The header ConstraintLayout has no children. BackButton and CloseButton exist as composables, but their clickableSingle handlers are empty and nothing places them. The total-count card sets a border and clip on an empty ConstraintLayout. The set progress card has a background and border but no content. The ConstraintLayout under ProgressView is empty. The set-collection and team-checklist rows each have a clickableSingle with an empty body. So the screen renders frames with nothing in them and ignores taps.

For navigation I'll route through NavigationManager.shared, as the rest of the pack-opening flow is being wired. The bottom button calls goToMoments() and shows a ViewInMyCollectionLabel. Back calls navigateBack(), and Close calls popToMain(). Close means leaving the flow entirely, not stepping back one screen, so the two must not share a handler. In the header I create two refs and pin back to the parent's top-start and close to its top-end. Both get the standard margin from Theme.dimensions, so the layout stays consistent with other screens without hard-coded offsets. In other files, the pack-opening close icon gets navigateBack(), and the footer badge and serial row get their education actions, so the whole flow moves together.

The total-count card gets three texts. The title sits top-start in gray200 microCopy. The total goes below the title, formatted with formattedString() so large counts read well. An "added" delta, the up-triangle string plus the count, appears only when addedCount > 0, so a zero gain shows no misleading arrow. Its placement uses TotalCountCardConstraints, which I still need to check against the card. The card is clickable only when isCollectorScore is true, and then it opens the collector-score education sheet through showAsBottomSheet. I'm gating with clickableSingle(enabled = ...) rather than branching the modifier chain, because it keeps one code path and leaves the plain count cards non-interactive. The set-collection and team-checklist rows open their own education sheets the same way.

The set progress card gets a ProgressView constrained to all four parent edges with Dimension.fillToConstraints and 12.dp padding. It fills the card and is fed ownedPlayCount, addedPlayCount and setPlayCount. A null displayName falls back to an empty string, not a crash. Inside ProgressView, the LinearProgressIndicator spans start to end with fillToConstraints. Its owned fraction is ownedCount over requiredCount. Its added fraction is addedCount over the remainder, requiredCount minus ownedCount. I'll leave a comment saying so, because the second ratio looks wrong unless you know the indicator draws the added segment inside what is left.

The edge cases are in those divisions. These are float divisions, so a completed set gives a zero remainder and produces Infinity or NaN, not an exception. A requiredCount of zero does the same to the owned fraction. I need to check how LinearProgressIndicator treats such values before I rely on it. The education composables and ViewInMyCollectionLabel also need to exist with the signatures used here, and TotalCountCardConstraints must be defined.

Tests should pin down several behaviours. Each button calls the intended NavigationManager method: goToMoments, navigateBack, and popToMain for Close. The added-count text is absent at zero and present when positive. The collector-score card opens its sheet, and an ordinary count card does not react to a tap. The progress fractions should be checked at zero owned, partially owned, and fully owned, with the last case confirming the indicator still renders sensibly.